The job tests for paged lists (scholarships, tenders, competitions, the calendar, news and decisions) each repeat the same long sequence. They wait for the first page, pull to refresh, scroll to the next page, tap the first row and take the screen it starts. This is hard to read and easy to get wrong from one copy to the next, so the suites should share that step.

Separately, the equivalence-tracking reference is read as a number, but nothing checks that the keyboard offers digits only. That should be pinned by a test.

Today every paged-list test spells the flow out by hand. It settles until the adapter holds 11 items, which is a page of ten plus the loading row. Then it calls Screens.pull, then Screens.nextPage with the expected total (12 here, 14 for competitions), then Screens.tapRow on row 0, then Screens.nextStarted to fetch the intent. In this file the scholarships and tenders tests carry identical copies. I'll fold the whole sequence into one Screens helper that takes the list and the expected total and returns the started intent.

Callers differ in what they need back. Scholarships only opens the intent. Tenders reads TENDER_ID_TAG from it first. So returning the Intent rather than the opened activity keeps both usable. For competitions the tap now happens before the title check on all 14 rows. That should be harmless because starting an activity leaves the list alone. The news test used to assert 11 right after the pull, and the helper should probably keep that check so each caller still pins that a refresh doesn't duplicate rows. The news and decisions tests shrink the same way, and their freed space can hold stronger checks, such as two tabs switched before either answers each getting their own first page.

For equivalence tracking, the test should assert that etReference's input type masked by TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER, before setting "101". The existing "all fields required" path stays. If the layout doesn't already declare a number input type, it needs to, or the new assertion fails. I still need to look at that layout.